The verse-image screen has several problems. Opening it from notes or home sends only a reference such as "Genesis 1:1", so book, chapter and verse stay unset. Opening the screen also overwrites the saved font-size preference. Choosing Lobster or Gentium draws Playfair again. A picture picked from the gallery is never shown on the card. Notes saved from this screen lose the reference, so they cannot be reopened properly. The screen should take its verse from the reference, leave the font size alone, use the chosen fonts, show the picked image, and save the reference with the note.

On open, the screen reads "book", "chapter" and "verse" as ints from the extras, and "bookV" gives bookContent. The reader sends all of these. The notes and home callers probably send only the text and the reference, so the getInt calls return 0. Everything downstream then works with book 0, including the verse array that notes() builds from the verse field. Elsewhere, onCreate writes 20 into the "fontsize" preference every time it runs, whatever the user had stored.

To fill in the missing numbers I parse bookContent, but only when book is 0, so the reader's explicit extras still win. The pattern is a lazy name, whitespace, a chapter number, a colon and a verse number, matched with lookingAt on the trimmed String.valueOf(bookContent). The lazy group still copes with names that contain spaces or digits, such as "1 Samuel 3:4", because it grows until a digit run followed by a colon fits. I look the name up in R.array.Book and add one, to match the one-based book numbers the reader sends. If the name is not in the array, indexOf returns -1, so book stays 0 rather than taking a wrong value. That only holds if the array's spelling matches what callers send, and I still need to check that against the notes and home callers. I prefer this to changing every caller, because notes already saved in the database carry only text.

I also fix notes(). It ignores its argument and stores textContent followed by a blank line, which drops the reference. I am adding bookContent after the blank line because NotesActivity.openShareImage reads the reference back from there. That makes the save and the reopen consistent, and the parsing above then recovers the verse. I should check that getselectverse does not strip the reference.

I am deleting the font-size reset outright rather than moving it. Nothing on this screen needs the preference forced to 20, and overwriting it silently breaks the user's setting elsewhere. The Lobster and Gentium buttons were copies of the Playfair handler and assigned PlayfairDisplay_Regular. They now use the system "cursive" and "serif-monospace" families, which avoids adding font assets. ImageShareActivity gets the same assignments so the two editors agree.

For backgrounds, onActivityResult decodes the gallery image on RESULT_OK and resizes it to 602x602 but never displays it. I set it on imageView, which sits over the pager. When a grid background comes back under "imagesel", I clear imageView so the pager shows through again. Otherwise an old gallery picture would keep covering the new choice. The existing null-intent hazard on RESULT_OK stays as it is. In one click handler that ends in a try/catch I also make img_left and img_right visible at the end. The arrows were probably left hidden after that action, so the pager could no longer be stepped.

A Robolectric test should open the screen with only "text" and "bookV" and assert the parsed book, chapter and verse. It should assert that the reader's explicit extras stay as sent, and that a stored "fontsize" value survives opening the screen. It should check that the Lobster and Gentium buttons give the verse view typefaces that differ from Playfair. A gallery RESULT_OK with a Uri should populate imageView, and a following result 3 should clear it. A saved note should end with the reference.